The level meter does not fit inside its own bounds. At small sizes, such as 80 px along its length, the LEDs and the gaps between them run past the end of the component, so the last LEDs are clipped and a full-scale level no longer shows all 17 lit. Every LED should fit inside the component, in both horizontal and vertical orientation.

Right now the LED size along the meter is the integer share of the length minus the outer padding, divided by getTotalLEDs(). The gaps between LEDs are left out of that share. The next line then resets the drawn length to the padding plus LED_BETWEEN_PADDING times (getTotalLEDs() - 1) plus the LEDs themselves, so the gaps are added on top. Take the 80 px example. The share (80 - 8) / 17 is 4, so 17 LEDs take 68 px, and with the gaps and padding the total is larger than 80. The far end spills out of the component. The horizontal branch sets ledW this way and the vertical branch sets ledH the same way.

The fix is to subtract the between-LED gaps before dividing, in both branches: (80 - 8 - 16) / 17 gives 3. I keep the existing resize of levelW and levelH, because it already adds the gaps back and now stays within the component. The Math.max(1, ...) floor still applies, so a very small meter can still overflow. I accept that for now. A test should paint vertical meters at 80 and 178 px, and a horizontal meter at 80 px. It should check that a full level shows 17 separate lit LEDs and that level 1 lights the green end, including in reverse. The scale beside the meter probably relies on the same LED size, so its tick alignment needs a look too.